The contract signing flow stops short. After a shop owner reads an unsigned contract and enters the SMS code, the signature screen only shows where a signature would go. The owner cannot draw a signature, and nothing is ever sent to the server, so the contract is never signed. The screen should let the owner write a signature with a finger, clear it and start again, and refuse to continue when it is blank. Submitting should send the signature with the SMS code to the server. On success the owner should land back on the contract screen, which should then show the contract as signed.

AutographActivity is the step after SignContractActivity. It receives the SMS code as the "code" extra, but its initView does nothing, and its comment says the Api has no signing call. So the flow dead-ends: the code is collected and then dropped. Three things are missing: a surface to draw on, a request that carries the code plus the signature, and a way back to the contract screen once the server accepts.

For drawing I'll write a small SignatureView. It records a Path from ACTION_DOWN and ACTION_MOVE and stops the parent from intercepting the stroke. It offers isEmpty, clear, and getBitmap, which renders black on white at the view's size. The activity wires tv_clear to clear and tv_submit to submit. On submit it toasts "请先签名!" while the view is empty. Otherwise it writes the bitmap as a PNG into the cache dir, so I can reuse BitmapBase64Util.encodeBase64File2 instead of adding an in-memory encoder. That helper takes a path, which is why the file step exists. If writing the file fails, I log the error and stop, without calling the server.

On the Api side I need a signContract endpoint posting to SystemMsg.ashx and returning StatusMessageBean. It takes a SignContractRequest holding flag "signcontract", uid and uflag from UserInfoUtil, code, and qmPic. The call follows the usual pattern in the code: ProgressUtils.applyProgressBar, bindToLifecycle, io/main schedulers, and a DefaultObserver. On success I always toast the server's message. Only when status is 1 do I start MyContractActivity with CLEAR_TOP | SINGLE_TOP and finish. That pops the code and signature screens off the stack and reuses the existing contract screen, rather than stacking a second one. MyContractActivity therefore needs to reload its data in onNewIntent; I still need to add that there. Any status other than 1 leaves the user on the signature screen to retry.

The test should drive the full path. It enters the code and taps next, and checks that the "code" extra reaches AutographActivity. Tapping submit on an empty pad must show the "请先签名!" toast. After a drag across sv_sign, a second submit should go through. The test should also confirm the fake server receives the code and signature, and that the contract screen comes back showing the signed state. For that, ContractTest needs the ActivityController from open() so it can deliver the new intent. It also needs StoreProfileTest.profile to be reachable within the package.